The help screen fetches its content from a server address, a LAN IP and port, typed straight into the activity. The same holds for many other screens. Moving to another server means hunting through every screen. Endpoint addresses should be defined in one central place and shared by all screens.

Right now HelpActivity's getHelp passes a full literal URL, pointing at a fixed LAN host for the copyWriter_getHelpCenterByApp action, straight into SafeNetWorkTask. The other activities and fragments do the same: order details, bank card check and add, comments, buyer messages, code scanning. So the host is repeated everywhere, and moving to another environment means editing each one.

I'm routing each call through a constant on NetApi in the net package, so this screen uses NetApi.help_center. That keeps the task id, tag, empty body and callback exactly as they are. I'm not building URLs per activity from a base string, because one class of named endpoints is easier to check. I still need to confirm NetApi.help_center resolves to the same copyWriter_getHelpCenterByApp path. A test should check that each constant's path matches the action each screen called before.